In the FRU editor's power manager window, when the configuration is invalid and I answer "No" to the "Invalid Power Configuration" question after pressing Apply, the FRU records should stay exactly as they were. Declining should not leave the records changed.

The Apply handler in FE_PowerManagerFrame probably changes the PridaNia records, at least partly, before it asks about an invalid configuration, or it keeps going whatever the answer is. Either way, a "No" still leaves edits behind. I want the check and the question to come before anything touches the records, with an early return on "No". Writing first and then trying to undo it would be easier to get wrong, because the record nodes the frame touches would all have to be restored. Answering "Yes" should still write as it does today. A valid configuration should still apply without any prompt. I still need to check whether other paths out of the frame share this write step.

The test builds an invalid setup on purpose. It makes PM 2 primary on channel 1, which PM 1 already powers as primary, using setModuleSelection, setChannelModule, applyModuleToggles and updateStatus. It then presses Apply and answers "No". Finally it compares the record bytes from before and after, so it catches any partial write, not just a missing node.